Template key lists with arrays nested more than one level deep, such as [[[a]]], are split at the wrong closing bracket, so the list is mis-parsed. Every array, at any depth, should end at its own matching bracket, and genuinely unmatched brackets should still be reported as errors.

When the parser reaches a '[' in keylist, it looks for the array's end by taking the first ']' after index. If a '[' comes before that ']', it jumps both the next-open and next-close searches past the current end and tries again. That pairs brackets correctly only for shallow cases like [[a],[b]]. With [[[a]]] it skips just one closing bracket and stops at the inner ']' before the last one, so the rest of the key list is split wrongly. The jump-ahead logic has no real notion of depth, so adjusting it will not help.

I'll replace it with a plain depth counter that walks forward from index. Each '[' adds one and each ']' subtracts one, and end is the position where depth drops back to zero. If that never happens, end stays -1 and the existing "unmatched array syntax" exception still fires. Tests should cover single-level, sibling ([[a],[b]]), triple-nested arrays and an unclosed '['.